The Brazil branch-number withdrawal dialog still uses short, unclear members of the Lottie loading view and the list adapter: methods like i() and c(), and a direct assignment to adapter.b with a nested listener type. These should become the libraries' readable public calls for starting and stopping the loading animation and for handling item clicks. That makes the dialog readable and keeps it in line with the other dialogs being updated alongside it.

In DialogWithDrawaBrazilBranchNumber, showLoading makes loadingLayout visible and then calls lottieLoading.i() to start the spinner. Two other paths stop it with lottieLoading.c() behind a null check: one comes before clearing displayList and refilling it for the selected field, and the other comes just before this.cancel(). Item taps are wired by assigning an anonymous BaseQuickAdapter.OnItemClickListener straight to adapter.b. It is unclear what i, c and b mean. Each relies on an internal member instead of the public API that the Lottie view and BaseQuickAdapter expose. DialogIfscCode, DialogWithdrawalConfirm, TradeBaseFragment and NotificationsActivity are moving to the named calls at the same time, so this dialog should match them.

I'll swap i() for playAnimation() and c() for cancelAnimation(), keeping the existing null checks as they are. I'll replace the field assignment with adapter.setOnItemClickListener, passing a top-level OnItemClickListener imported from the adapter library's listener package. The onItemClick body and its listener null check stay unchanged. A test should confirm that showLoading starts the animation and that both hide paths stop it. It should also confirm that tapping a row still reaches the listener, which now depends on the setter registering the callback the way the field assignment did.